Our navigation code still types the nav host controller and back-stack entries with the in-house app.nav.support wrappers. The root screen builds its controller through rememberSaveable and hands it down, and the composables that receive it expect the androidx.navigation types. Every lambda that carries the controller into ReportScreens.navHost and the screen renderers should use NavHostController directly, so the types agree all the way from creation to use.

ComposableContentLambda, kind 0, stores the controller in its untyped state field. The constructor takes an app.nav.support.NavBackStack, and invoke casts state back to NavBackStack before calling ReportScreens.navHost with the modifier, the five callbacks, the composer and updateChangedFlags(changed | 1). Because the field is Object, the only places the type appears are the constructor parameter, the cast at the call site and the import. If navHost now expects NavHostController, or callers pass one, this class fails to compile or throws ClassCastException at runtime. That is the mismatch I need to remove.

I'll change just those three spots to androidx.navigation.NavHostController. I'm keeping the parameter name navBackStack and the state field so the other kinds, which share the fields, stay untouched. I could keep the wrapper and convert at the boundary, but the neighbouring classes are moving to the androidx types too: ScreenContentLambda, OrderDestinationScreen, OrderTicketContent4 and ReOpenRenderer's NavBackStackEntry. A partial conversion would just shift the cast failure somewhere else. I still need to check that ReportScreens.navHost's signature takes NavHostController and that no remaining caller builds this lambda with the old type. A test should construct kind 0 with a NavHostController and confirm invoke reaches navHost without a cast error.